In J29JoinGroupTest, two tests each spell out the same navigation by hand to reach the list of groups that can be joined. One is the test checking that the next page is added below where the user is, and the other is the test that follows it. The path is: wait for the main screen, switch to the groups tab, tap the title bar's right button, choose "add group", then fetch the group list. Both copies must be edited whenever that path changes, and the second copy already differs slightly in style. I want the navigation written once and shared by both tests, with no change in what either test checks.

Right now both tests in J29JoinGroupTest do the same thing after host.launch(). They wait up to 20000 ms for RtxActivity, get the android.R.id.tabhost TabHost and select tab 1. They click custom_title_bar_normal_right_container on the current tab view, then wait up to 5000 ms for AddActivity and click add_group. Last, they wait up to 5000 ms for AddGroupActivity and cast groups_list to a PullToRefreshListView. The second test does the same steps with extra locals, main and ag, which it uses only to reach the tab host and the list.

I'll pull this into a private helper, openAddGroup(), that returns the PullToRefreshListView. Each test only needs the list after navigating, so returning it fits. I'm not turning it into a @Before step, because setup differs between the tests. The first sets the stub.seed property before it builds AppHost. The second creates a PeerClient for lisi between building the host and launching it. Navigation has to come after those steps, so each test calls the helper itself.

Before I drop main and ag, I need to check that the second test doesn't use them further down. If it does, the helper would have to hand back the activity as well. From what I can see, both exist only to get the tab host and the list. The timeouts, tab index and view ids stay exactly as they are, so the tests keep the same timing. A short Chinese comment on the helper will describe the path, matching the comments already in the file.

The tests' assertions stay as they are; the helper only shortens the setup. To confirm the refactor, I'll run both tests and check that they still reach AddGroupActivity. The first should still see its paging behaviour, with one page of 20 and the other 3 loaded on pull-up. A separate test file only has its imports reordered, which doesn't affect this one.